The null checks in ParseUserFunction call Intrinsics methods by the single-letter names e and d. These names say nothing about what each call checks. The checks should use the descriptive Kotlin intrinsics names, matching the other user and food-preference functions, so the code reads clearly.

In apply, ParseUserFunction checks the captured UserRepository and the incoming ApiResponse with Intrinsics.e. Inside the loop it checks each getJSONObject result with Intrinsics.d. I take e to be the parameter check and d to be the expression-value check, going by their arguments ("this$0", "response", and the "jsonObject.getJSONObject(element)" label). I will swap them for checkNotNullParameter and checkNotNullExpressionValue and keep the messages the same. Nothing else in the method changes: the body read, the loop and the handling of the "user" value stay as they are.

The same rename runs across the sibling functions and callables, such as SaveUserCallable, UserSaveFunction and SaveUserFunction. Doing them together keeps the whole flow on one naming scheme. Other files may also depend on the short names, and they still need a look. A test should confirm that a null response still fails fast with a message naming "response", and that a normal parse behaves as before.